Rule object types are written as bare integers (1 for question, 2 for node, 3 for tab) across the rule utilities and the tree code, and a comment has to explain them. The code should use one shared, named definition of these types, so readers and maintainers don't have to remember the numbers.

In this method, aObjectType is compared with 1, 2 and 3 to pick getQuestionPropertyValueType, getNodePropertyValueType or getTabPropertyValueType. If nothing matches, mResult stays 0. Apart from the names of the methods each branch calls, the only thing that tells a reader what the numbers mean is the "object types" comment. The same numbers also appear in the property-name lookup, the panel configuration and the tree item's rule dispatch. The tree item also uses a fourth value for templates and numeric rule-action codes. Repeating the literals in all these places is the real problem, because any copy can drift from the others.

I'll compare against the RULE_ACTION_OBJECT_TYPE_QUESTION, _NODE and _TAB constants on IBF_UtilRule rather than declaring local constants in each class, so there is one source of truth. The constants have to keep the values 1, 2 and 3, or behavior changes. With the constants in place, the explanatory comment can go. A test should check that every object type still maps to the same result as before, and that an unknown type still gives 0.